The inline cell editor and the formula bar each ask the cell grid which cell is active, but they use different pairs of accessors: cursor row and column in some places, current row and column in others. The grid is meant to expose one row/column pair for its selected cell, and these callers should all use it. Until they do, it is unclear which cell the editor loads, which text the bar shows after a move, and which cell the grid scrolls to. The inline editor, bar and sheet grid should all read the same selected cell, with no change in behaviour.

Today the inline control reads the active cell through `getCursorRow()` and `getCursorCol()` on the cell grid in four places. It uses them to reload the editor's rich text and push it to the bar, to fetch the display text for `updateBarText` after `positionInlineEditorWithFocus`, to decide whether and where `ensureCellVisible` scrolls, and to pick the `Cell` that `setStyledText` passes to `buildCellText`. The sheet grid control uses `getCurrentRow`/`getCurrentColumn` for the same idea, and the bar control uses the cursor pair. That makes three callers and two vocabularies for one concept, which is the thing I want gone.

I am moving every caller to `getSelectedRow()` and `getSelectedColumn()`, the grid's selected-cell pair. I could keep the cursor names and make the others match them, but "cursor" clashes with the text cursor inside the editor, which this same class moves with `moveCursorToEnd`. "Selected" says plainly that this is the grid's selected cell. In this file the change is only a rename at each call site. The `CellAddress` construction and the sheet index from `getSheetModel().getSheetIndex()` stay as they are. The local in `ensureCellVisible` can keep the name `cursorRow`. Its guard must stay exact: it scrolls only while the row is below `getRowCount() - 1`, so the last row never triggers `scrollToCell`.

Other files need the same treatment. The bar control has both the commit path and the path that calls `getSheetView()`. The sheet grid control has its `CellRef` construction, the inline editor positioning and `updateInlineText`. The grid's `scrollByOffset` and `isLoading` calls in the sheet grid control also move to `scrollBy` and `isNotLoaded`. I still need to check that `isNotLoaded` gives the same truth value that `isLoading` gave in `isNotReady`. I also need to check that nothing else in the project still calls the old names.

A test should select a cell and then check four things: the editor's styled text is built from that cell, the bar receives that cell's display text after the editor moves, `ensureCellVisible` scrolls to the same row and column, and nothing scrolls when the selection is on the last row.